The main screen's navigation drawer runs on an in-project drawer class whose methods are single letters, and the hamburger toggle wired to it reads the same way: its fields and calls are named a, b, c, d, e, f and g. Nobody can tell from reading the code whether a call checks, opens or closes the drawer. The drawer should be the standard AndroidX one, driven through its documented calls, with the toggle's state readable by name. Behaviour must not change: back closes an open drawer and does nothing else, menu items close it, and the arrow opens it.

Right now MainActivity imports app.drawer.DrawerLayout and talks to it only through opaque methods. In the back handling, o() is the "is it open" check and d() closes it. In the setup block, a(...) registers a listener. The toggle is a g.g_2 whose fields a, b, c, d, e, f and g hold the delegate, the drawer, the slider (typed h.k_2), the indicator-enabled flag, two description resource ids and a warned-once flag. Its e(float) sets the arrow position. The logic works, but every line needs a mental lookup table. MenuClickListener has the same problem with e(false) for closing, and so does the test.

The cleanest fix is to stop carrying a private drawer and use androidx.drawerlayout.widget.DrawerLayout directly. The view binding then types drawerLayout as that class, and the names become self-explanatory: isDrawerOpen, closeDrawer, addDrawerListener, closeDrawers. I could have left the in-project class in place and only renamed its methods. I'm not doing that, because it would keep a second copy of a framework widget alive for no gain. The toggle classes in package g stay, but they get readable names (DrawerToggle, DrawerToggleDelegate, activityImpl, slider, drawerIndicatorEnabled, warnedForDisplayHomeAsUp, setPosition, isNavigationVisible, setActionBarUpIndicator). The slider becomes AndroidX's DrawerArrowDrawable, so the h.k_2 import goes away.

One detail I have to keep straight is the two description ids. The local openDescRes is the value used when the drawer is open, so it comes from closeDrawerContentDescRes. The local closeDescRes comes from openDrawerContentDescRes. That means an open drawer announces "close" and a closed one announces "open", the same as today. I'll keep the local names so the surrounding conditionals read unchanged, and let the field names carry the real meaning. The indicator-enable block and the post-sync refresh block keep their current structure. That includes the one-time Log.w about setDisplayHomeAsUpEnabled, and the position sync of 1.0F or 0.0F that depends on whether the drawer is open.

Gravity is the edge case. The AndroidX calls need a side, so I'm passing GravityCompat.START everywhere. o() probably meant "any drawer open", so this is only equivalent if the layout has a single start-side drawer. I still need to check the layout XML for the drawer's layout_gravity, and confirm the XML tag names the AndroidX class, or inflation will fail. For the menu items, closeDrawers() closes every drawer with animation. I take e(false) to be the same "close all, animate" operation, but that is an inference I should confirm against the old class before deleting it.

The rest follows from the type change. The binding class swaps its import to AndroidX. Every MenuClickListener branch moves from e(false) to closeDrawers(). MainDrawerListener and the toggle must implement the AndroidX DrawerListener interface so addDrawerListener accepts them, which still needs a look. Once nothing references the in-project drawer package, it can go, after a search for stray users.

The existing MainScreenJobTest covers what matters once it uses isDrawerOpen(GravityCompat.START). Clicking arrowImage and letting drawing run should leave the drawer open. Pressing back with it open should close it and show no dialog, which pins the early return ahead of the rate-prompt branch. It would also help to assert that tapping a menu item closes the drawer. A quick check of the toggle's content description in both states would catch it if the swapped description ids were ever crossed the wrong way.